The expression panel's scrollable tab strip no longer matches the tab item model and the panel callback it depends on. The enabled flag and the callback methods that supply themed badge drawables, the pressed-state tab background and the tab text colours now go by different names, so the view fails to build. Bring the tab view up to date so that badges, backgrounds and text colours are themed exactly as before. Missing tab views should also fail clearly when a holder is created.

At the moment `ScrollableTabView` binds each badge tab by checking `item.isEnabled`. It asks the callback for a themed drawable through `getThemeDrawable(badge)`, the background through `getTabBackground()` and the colour through `getTabTextColor()`. These names probably no longer exist on the item and callback types, which is why this view, and likely the header views next to it, stop compiling. I will rename the calls to `item.enabled`, `getThreeStateDrawable`, `getPressStateDrawable` and `getTextColorStateList` and leave the logic alone. An enabled badge still takes the callback drawable, which stays null when no callback is set. A disabled badge still loads the plain resource through `ContextCompat`. The text colour is still applied only when it is not null.

In `TabViewHolder`, `textView` and `imageView` are declared non-null, but `findViewById` is assigned to them with no check. I am adding `!!` so that a layout missing `expression_bottom_tab_text` or `expression_bottom_tab_image` fails when the holder is built, rather than later at some other point. I prefer that to making the fields nullable and adding `?.` at every use, because the tab layout should always have both views. `ExpressionHeaderView` needs the same treatment for its header views. `TabBarLayout` has to reach the base class's context and panel handler through `getMContext()` and `getMPanelHandler()`. A test should confirm that enabled and disabled badges pick the right drawable source, and that the background and the non-null text colour reach each tab.